The rating poster's constructor and fields are named as if they take a media id and an account id. Callers actually seem to pass a media type and a media id. The names should say what the values really are, so callers don't mix up the arguments to the rating request.

Today RatingPoster's constructor takes (context, mediaId, accountId, rating, listener). It stores the first string in a field called mediaId and the second in accountId. It then passes them in that order as the first two arguments of movieApi.postMovieRating, before the API key, the SESSION_ID preference and the rating. The request itself is probably right, but the labels are probably wrong. What flows through the first slot looks like a media type, and the second looks like the title's id. I still need to check the MovieApi declaration and the callers to confirm this.

I will rename the parameters and fields to mediaType and mediaId and keep their positions. Reordering the parameters would silently swap values at every existing call site, while renaming leaves behaviour exactly as it is. I am doing the same cleanup in ListItemUpdater and in the status reporter that used to be called RatingDeleter. The rating string still goes through unparsed, and it may be null when zero stars are chosen. A test should check that constructing with a type and an id sends them to postMovieRating in that order.